Pressing OK on the add or edit feed form with an empty name or URL still saves the feed. The result is an empty record that loadFeeds cannot read back. OK should refuse to save until both fields are filled in, and should leave the form open.

Right now commandAction treats any OK command as a save. It takes the selected feed when editing, or creates a new Feed otherwise, and copies nameField and urlField into it whatever they contain. An empty name or URL then gets stored as an empty record, and loadFeeds cannot read that record. I don't want to change the storage format or make loadFeeds tolerant of such records. The simpler fix is to refuse the input where it enters: if either field's size() is 0, return early. The form stays on screen with the user's text, and nothing is saved. Back still leaves the list as it was.

A test should fill an empty name with a valid URL and press OK. It should check that the form is still shown and the URL is kept. It should then do the same with a name and an empty URL. After that, press Back and reboot, and check that only the original feed persists. I'll also update the javadoc to state the condition.